In the coupon list the featured badge goes on the wrong items: the first coupon should carry it and the rest should not. When the list has no footer, the last coupon is also treated as a footer row and does not show as a normal coupon.

Right now onBindViewHolder passes a bare 0 or 1 to CouponViewHolder.applyState. That method names its parameter position and switches on TYPE_HIDE and TYPE_SHOW, but the cases are swapped: TYPE_HIDE calls showFeaturedBadge and TYPE_SHOW calls hideBadge. So which coupon gets the badge depends on how those raw numbers happen to match the constants. Separately, getItemViewType returns TYPE_FOOTER for the last position whether or not footerView exists. Without a footer, the last real coupon probably gets the footer view type and is never bound as an item.

I'll have the adapter pass CouponViewHolder.TYPE_SHOW for data position 0 and TYPE_HIDE for the others, so it no longer relies on literal values. The holder's parameter becomes state, with each case doing what its name says. The footer type should only apply when footerView is non-null, matching the existing header check. I still need to check whether getItemCount adds a row only when a footer is present. Tests should pin that only the first coupon shows the badge, and that with no footer the item count equals the coupon count and the last row binds as an item.